The generated view-binding classes for our bottom sheets, including the flight date picker, look up each child view through `b_2.o` from the `ib` package, a helper with an unclear name whose behaviour nobody on the team can easily check. We want these bindings to find their views through the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and do not depend on that helper. Every bind method must behave as it does today. It resolves each required view by ID, and it still stops at the first required view that is missing from the layout.

The bind method in this date picker binding resolves fifteen required children of the root view, from btnClearDateFrom through tvDateTo. Each lookup uses `b_2.o(rootView, id)`. The result goes straight into a typed local such as ImageView, Button, HumoDatePicker, MaterialCardView, EditText, LinearLayout, RelativeLayout or TextView, with no cast. Each lookup is followed by a null check that does `break missingId`. Because of that labelled block, only the first missing ID in declaration order is reported, as the existing comment says.

The only thing I want to change is the lookup function itself. AndroidX view binding already provides `ViewBindings.findChildViewById`. It is generic over the view type, so the uncast assignments here still compile. It returns null when the ID is not found, which is what the existing null checks expect. Neither the call sites nor the control flow need to change: the labelled block, the order of lookups, the `id` variable that tracks the current ID, and the comments about spelling all stay as they are.

I could write a small local wrapper with a readable name around `b_2.o`. That would keep an unclear dependency and add yet another helper. Calling the library method directly is simpler and is what standard generated bindings do. The `f3.a_2` interface that the class implements is a separate question, and I am leaving it alone here.

The same edit applies to the sibling bindings: the bookshop filter, the fly direction sheet, the bookshop author search, and probably more. In these files only the import and the call name change. Some of them cast the result explicitly, for example `(TextInputEditText)` or `(Button)`. Those casts become redundant with the generic method but do no harm, so I will leave them in place rather than change more than I need to. I still need to check that the androidx.viewbinding artifact is on the module's compile classpath. I also need to search for any other callers of `b_2.o` outside the binding classes before deciding whether the `ib` helper can go.

Edge cases come down to type and presence. With the generic method, a view of the wrong type still surfaces as a ClassCastException at the assignment. That matters for layouts where a declared type is strict, such as the project's own Button or HumoDatePicker instead of the framework classes. A missing ID still returns null and triggers the break. Whatever follows the block probably builds the error from `id`, and it should keep working because `id` is still assigned before each lookup.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and has the expected type, for instance that cpDatePicker is a HumoDatePicker and the cards are MaterialCardView. A second test should bind a root that lacks one of the IDs, such as llDatePackerField. It should confirm that bind fails and that the failure names that first missing ID and not a later one, so the first-missing-only behaviour is pinned down.